When a time-warp photo fails to save, the IOException message lands in the image-path LiveData, so observers treat an error string as a saved file location. Separately, the media scan passes the file path as its MIME type. Errors should be reported as errors, and scans should get proper types.

Right now `scanFile` calls `MediaScannerConnection.scanFile` with the path array in the MIME-type slot too. That makes the scanner treat a file path as a MIME type. Passing null lets the scanner infer the type from the file extension, which is what I want. I could look up a real MIME type instead, but the file's format isn't fixed at this call, so null is the simplest honest choice. The listener still posts the path to `scannedPath` once the scan completes.

In the save coroutine's catch block, the IOException message goes to `mutableImagePath`. Anything observing the image path would then try to use an error string as a location. The viewModel already has `mutableError`, and other save code posts failures there, so I'll route the message to that. I still need to check that an observer of `mutableError` exists for this screen, so the failure actually surfaces. A test should throw during save and assert that `mutableError` receives the message while the image path stays unchanged.